The label code for assembly connector prototypes builds its text with long StringBuilder chains. These are hard to read next to the comments that describe the expected output, such as "-> Rp1 [Comp2]". The same pattern appears in the other item labels and name builders. I want these labels written as plain string concatenation so the code reads like the text it produces. Every label must stay exactly the same.

The text method prefers the requester. When a requester exists it returns "-> ", then the R-port short name or "?", then " [", then the component short name or "?", then "]". Without a requester it does the same with the provider's P-port, and with neither it returns "?". Each branch is a five-step StringBuilder chain ending in toString(). That only hides a simple format. The compiler already turns + concatenation into equivalent code, so the builder gains nothing here. I am changing this file together with the other items and name builders so the codebase uses one style.

The trap is operator precedence. + binds tighter than ?:, so each null-check ternary has to be wrapped in parentheses. Without them, "-> " plus the port would be tested against null and the label would break. A null short name still prints as "null" under concatenation, just as StringBuilder.append did. Some comments in the other files mention String.valueOf, and they probably need a look so they stay accurate. Tests should pin the four cases: a requester with a port and a component, a requester missing one of them giving "?", the provider fallback, and the bare "?".